The type 5 story fragment no longer builds against the current UI library APIs. Several calls use argument names that the library functions and classes do not declare, one call is made on a nullable view without a null-safe call, and one constructor is called with named arguments it does not accept. The fragment should compile again and behave as intended: same background image, bottom button styling, interaction source key and text fade-out, so the story screen can ship.

The fragment calls APIs with names that don't line up with their declarations. `bindButtonData` is given `item` and `alternateTextSize`, but the parameters are `data` and `sideSpacing`. Another snippet uses `sideSpacing` for the same kind of spacing resource, so `R.dimen.sushi_spacing_macro` belongs there. `ColorData` is built with `color` and `shade`, where its fields are `type` and `tint`. `ViewAnimations2.Animations.fadeOutSlideDown` is passed `startDelay = 0f`, but the float parameter it takes at that spot is `finalYOffset`. `bgImage` is nullable, so `loadImageWithCallback` needs `?.`. Other fragments and snippets have the same kind of nullable view receivers. `SnippetDelegatingHolder` rejects the `tag`/`context`/`key` names. Probably its parameters are named differently, or it is declared in a way that doesn't allow named arguments.

I'll rename the arguments to match the declarations and keep every value the same. I won't invent new overloads or wrappers. For the holder I'll pass the arguments by position. That means I still need to check its constructor order: commons tag, then activity, then the key "key_interaction_source_story_type_5". Positional mistakes there would compile quietly. The `finalYOffset` of 0f also needs a check that the slide-down text animation still looks right. A test should pin down the bottom button's colour: white, tint 500, alpha 0.88. It should also cover the macro side spacing, and that a null `bgImage` is simply skipped.